The payment configuration lookups give wrong answers. Fetching details for a payment type comes back empty even when a matching configuration is stored. The "is the list empty" check reports the opposite of the truth. Checkout logic depends on both, so they need to return correct results.

Right now getPaymentDetails filters payment_configuration on payment_type_id. The string callers pass in is probably the payment type's code, not its id, so the comparison never matches and the method returns null. I'll filter on the code column instead. Before I do, I need to confirm that the entity really maps a column named code and that callers pass that value, because a wrong column name fails at Room's compile-time query check. The KDoc saying null means no stored row stays accurate.

isPaymentListEmpty selects EXISTS, which is 1 whenever any row is present. So it returns true for a populated table, the reverse of its name. I'll use NOT EXISTS so it returns true only when the table has no rows, and update the comment to match. I keep the method name rather than flip every caller, so existing callers get the meaning the name already promises. Tests should cover an empty table returning true and a single row returning false. They should also check that a lookup by code finds the row and an unknown code returns null.